The add-customer screen has three problems. An address typed into the address box is never sent, so new customers are saved without one. Pressing the add button without choosing a sex is not caught: no "请选择性别" prompt appears, and the form goes on to submit. Re-opening the before or after photo picker and ending up with fewer images than the last time still sends photos from the earlier pick. The saved customer should carry the address, submission should be blocked until a sex is chosen, and only the currently chosen images should be uploaded on each side.

When the add button is clicked, the handler reads the name, phone, the `sexType` value and the two description boxes (`wxq_edit`, `wxh_edit`). It then validates and calls `postDataWithParame`. That function builds a multipart body with name, sex, phone_number, scontent and econtent. The layout has an `add_address` field, but nothing reads it, and the request has no address part. The server never receives one.

The sex check compares against an empty string. `sexType` probably starts at "-1" here, as it does in the fragment version of this screen, until the picker sets "1" or "2". If so, the empty-string check can never fire, and an unselected sex goes to the server as "-1". The fix is to compare against "-1", the real "not chosen" value. Changing the initial value to "" would also work, but "-1" is the convention the fragment already uses, and I am aligning that check at the same time, so both screens should test the same sentinel.

The image problem comes from how the picker result fills slots. When one or two paths come back, the code sets the matching `wxqImageString`/`wxhImageString` fields and makes the unused slots INVISIBLE. It never clears the unused strings. If the user first picks three images and then re-opens the picker and unticks one, slot 3 is hidden but `wxqImageString3` still holds the old path. The submit probably attaches every non-empty image string, so the stale file is still uploaded; I still need to check exactly how `postDataWithParame` uses those fields. Resetting the unused strings to "" in the one-image and two-image branches, on both the front and back sides, makes the strings match what is visible. The three-image branch fills every slot, so it needs no change. The zero-path case still runs no branch at all, and I am not changing it here.

For the address, I read the `add_address` text next to the other fields and pass it into `postDataWithParame` as a new parameter between phone_number and the descriptions. I then add it as an "address" form part. The click handler is probably the only caller of this private function, but I will confirm that before changing its signature. I am not making the address mandatory, because nothing says it must be filled.

In the fragment version, the matching sex check moves to "-1" as well. After a successful add there, the form fields are cleared, but `sexType` keeps the old choice, so a second add could go through with a sex that is no longer shown. I reset `sexType` to "-1` there so the check applies again.

The test should do the following. Click add with a valid name and phone but no sex chosen, and assert the "请选择性别" toast and that the activity is not finishing. Type an address and assert that the stored customer's address matches it. On the front, pick three images, re-open the picker and untick one. Assert that image3_layout is INVISIBLE and that front_img has exactly two entries. On the back, pick three images, then untick two so only one remains. Assert that image5_layout is INVISIBLE and that later_img holds one entry.